The alpha blend filter loses a blend ratio that was set before its shader program became ready: the value is silently reset to 1.0, so the blend looks wrong until the ratio is set again. The matching alpha blend effect has the same problem whenever it looks up its uniform locations. Separately, replacing the filter's blend image sprite drops the old sprite without ever releasing it, so GL resources pile up each time the blend image changes. The caller's ratio should stick, and replaced sprites should be freed.

Right now `onProgramReady` in the filter fetches the `uSampler1` and `uBlendRatio` locations and then sets `blendRatio = 1.0f`. `findUniformLocations` in `AlphaBlendEffect` does the same. Any ratio a caller set earlier is overwritten. The fix is to drop that assignment in both places. The 1.0 default then has to come from wherever the field is declared or initialised, and I still need to check that it really starts at 1.0 so an untouched filter behaves as before.

The sprite leak comes from `setBlendImageSprite`, which just overwrites the field. I can't call `release()` on the old sprite inside the setter, because it may run off the GL thread and GL deletes need a current context. So I park the old sprite in a list and release it at the start of `onPreDraw`, which runs on the render thread, and also in `release()` before the current sprite goes. The setter and the drain can run on different threads, so both take a lock on the list. Edge cases: setting the same sprite again must not queue it; a null previous sprite is skipped; and if a caller sets a sprite that is still waiting in the list, I take it out first so I don't free a sprite that is in use. Whether `onPreDraw`'s URI/bitmap path swaps the sprite through this setter or writes the field directly still needs a look, since a direct write would bypass the queue.

Tests should cover three things. First, a ratio set before program readiness reaches the uniform. Second, a replaced sprite is released on the next draw, while the current one is not. Third, setting the same sprite twice releases nothing, and going back to a queued one does not release that sprite.